The DAO query callables, including the field summary loader, depend on helpers with opaque names like f0_2, b_2.G and f1_2.h, and they import them from scattered packages. A reader can't tell that these are Room's query, database-query and column-lookup utilities. The callables should use Room's standard, clearly named utility classes consistently. Behaviour must stay the same: the same query, the same column lookups, the same row mapping. That makes the data layer readable and maintainable.

FieldSummaryLoader keeps its query as an f0_2 and opens a cursor through b_2.G(dao.database, statement, false). It resolves the id, orgId, name and isArchived column positions with f1_2.h before looping over rows into an ArrayList. By their arguments and use, these are Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The helpers are also imported inconsistently: this file takes f1_2 from app.oblanex.transfer, while two sibling loaders call ll.f1_2 fully qualified. I want every loader on the real androidx.room types so they read the same. A local alias or wrapper would just add another indirect name, so I'm not doing that.

The swap has to be purely mechanical. The third argument stays false, the same four column names are looked up in the same order, and the loop and null handling for the name column stay untouched. The constructor's parameter type changes to RoomSQLiteQuery, so FieldDaoImpl, which builds this callable, probably has to pass that type; I still need to check. The sibling callables (ClientLookupQuery, FieldWithBoundaryQuery, FieldWithBoundaryLoader) get the same treatment, and the DateConverter imports move to app.time. A test should run the summary query against an in-memory database and confirm that rows map with the right id, orgId, name and isArchived, that a null name stays null, and that a missing column still throws.